The download code in ProductDownloader has two small readability problems. It writes the receipt data through a redundant local alias of the output stream. Its read loop also repeats the buffer size as a literal instead of taking it from the buffer. This should be tidied without changing behaviour, so the code is easier to maintain.

Right now the receipt upload creates a BufferedOutputStream, stores it in a local called bout, copies it into output, and then writes and flushes through bout. Both names point to the same object, so the extra local adds nothing. I'll assign the new stream straight to output and write and flush through it. Since output is what the surrounding code keeps, that is probably what later cleanup closes. I should check that output is declared as an OutputStream or a subtype, so that write(byte[]) and flush() still compile through it.

In the read loop, the buffer is declared as byte[2048], but read passes 2048 again as a literal. If someone later resizes the buffer, the two numbers could drift apart. Using data.length keeps them tied together. The current behaviour is identical, so no test needs to change. A download test covering both a known length and the chunked case, where the length is negative, would confirm nothing shifted.